The display settings store talks to the UI preferences DataStore through its private delegate directly, while the other preference stores in the module go through the module-internal Context getter for their DataStore. It also hides its preference keys and its Json configuration as private, so other code in the module and module tests cannot read or write the raw entries with the same keys and encoding the store uses. Make this store match the others. Behaviour, key names and stored data must stay exactly as they are, so existing users keep their settings.

DisplaySettingsStore keeps several independent pieces of UI state in one Preferences DataStore. There are JSON blobs for DisplaySettings under "inventory_display", SearchOptions under "search_options", HomePrefs under "home_settings" and DashPrefs under "dash_settings". There is also an int tier under "item_fields_tier". Every read goes through context.uiPrefs.data and every write through context.uiPrefs.edit. The keys and the Json instance, which has ignoreUnknownKeys and encodeDefaults set, are private. Unreadable or missing blobs fall back to the model defaults, and a missing tier reads as 3.

The other stores in the module follow a different shape. The alert, app and local DataStore files keep their preferencesDataStore delegate private and expose an internal Context getter: alertStore, appStore, localStore. The store classes there (AlertStore, LocalStore) also mark their keys internal, so module code can refer to the exact Preferences.Key objects. This store is the odd one out. It reaches for the delegate by name and hides its keys. Anything else in the module that needs to read or seed these entries would have to re-declare the key strings and build its own Json. That duplicates the encoding rules and can silently drift.

My plan is to switch every access from uiPrefs to the internal uiStore getter and to widen key, tierKey, searchKey, homeKey, dashKey and json from private to internal. I am not going to make them public. Internal matches what AlertStore and LocalStore do and keeps the keys out of the module's API. I also considered giving the store a helper that hands out raw Preferences. That adds surface for no gain when the key objects themselves are what callers need. Moving the store into the same file as the delegate would avoid the getter, but it is a bigger shuffle than this needs.

Correctness depends on the getter returning the single delegate-owned DataStore instance and not constructing a second one for the same file. Two instances on one file would conflict. I still need to look at where uiStore is declared and confirm it simply returns the private delegate, the way alertStore returns alertPrefs. The key name strings must not change, or existing installs would lose their stored settings. The tier clamp stays coerceIn(1, 3), and clear still wipes the whole DataStore, not just this class's keys. The doc comment on clear mentions uiPrefs by name, and I will take a look at whether that wording still reads sensibly once access goes through the getter.

Other code that referenced uiPrefs directly from outside its declaring file would no longer compile once the delegate is private. The getter is there so those callers can move to it, and the project needs a search for any remaining uiPrefs uses. Code that re-declares these key strings elsewhere in the module can now switch to the store's internal keys. That is a follow-up, not something this store needs to do.

A test should write a raw JSON string under the store's internal key and check that settings emits the decoded value. It should write garbage and check the DisplaySettings() fallback. It should confirm setTier(0) stores 1 and setTier(7) stores 3, and that an unset tier reads 3. It should run updateSearch twice and confirm both transforms land. Finally, it should call clear and check that every flow returns to its defaults, which pins down that nothing observable changed beyond visibility.